UrlList.splitUrls, the URL-splitting helper in app.util, calls a string-concatenation helper through an unclearly named class, com.google.android.gms.internal.ads.sw, via sw.c. Callers of the shared text helpers need readable, project-owned utilities so the code is understandable and maintainable. Behavior must stay identical.

Right now splitUrls splits on commas without trimming. When httpsOnly is set, a part that does not start with "https" throws an IllegalStateException. When urlSuffix is non-null, each part is joined with the suffix through sw.c, and the Javadoc names sw.c too. The same kind of cryptic dependency shows up elsewhere. InterstitialBuilder and InterstitialListener use y0_2.h to render state names, and OfferwallScreen uses y0_2.e for three-way concatenation. I'm routing all of these through one app.text.TextHelpers class that has concat and stateName. That beats keeping several unclear helper classes around.

For this file I swap the import, the call, and the Javadoc reference. The concat here takes two arguments while OfferwallScreen's takes three, so TextHelpers needs both overloads. I still need to confirm that TextHelpers.concat joins exactly as sw.c did. A test should check that splitUrls("a, b", "x") yields "ax" and " bx", and that a null suffix leaves the parts unchanged.